The image-loading helper that adapters and view holders call is named GlideImageLoader2. The name ties call sites to one library and to an unclear version suffix, and it says nothing about what the helper is for. Every caller should go through a helper with a descriptive name. Loading behaviour, placeholders and cross-fades must stay the same.

Today Cell126Adapter imports unnamed.GlideImageLoader2. It calls loadImageSizedCrossFade for the main image, with R.drawable.default_load as the placeholder and a SelectableRoundedImageView as the target. It calls loadImage, with an Object cast, for the VR and video icons. DeliciousFoodListAdapter, Cell130Adapter, MViewHolder, TalkActivity and CouponBleDetailActivity use the same helper too, so this is a rename across the project, not a local fix. I could keep the old class and delegate to it, but that leaves two names for one thing. A straight rename to unnamed.ImageLoadUtil is cleaner.

The renamed class must keep every overload callers use: loadImage(Context, Object, ImageView), loadImageSizedCrossFade, loadImageWithDefault, loadImageSized, loadImageErrorTransformed, loadImageRoundedCorners and loadImageCrossFade. The signatures must stay the same so the (Object) casts still pick the same overload. Because the change is a rename, the compiler should catch any missed call site. A build is the main check. A quick render of the cell lists would confirm that placeholders and icons still appear.